The generated Moshi adapters for the cart API response types, such as the adapter for the card info on a cart, refer to JsonAdapter, JsonReader.Options and JsonWriter through an unclear "cc." qualifier. Nothing in these files declares or imports that qualifier, so they probably fail to compile, and the cart response cannot be parsed. The adapters should use Moshi's own JsonAdapter, JsonReader and JsonWriter types. Their parsing and writing behaviour should stay exactly as it is.

Right now CartResponse_CardInfoJsonAdapter extends cc.JsonAdapter<CardInfo>. It types its options as cc.JsonReader.Options, and stringAdapter and brandAdapter as cc.JsonAdapter. The fromJson and toJson overrides take cc.JsonReader and cc.JsonWriter. The file imports com.squareup.moshi.JsonReader and Moshi but not JsonAdapter or JsonWriter, so "cc" resolves to nothing I can see. The values on the right-hand sides already come from Moshi: JsonReader.Options.of("last4", "brand") and moshi.adapter(...). Only the declared types are wrong. The same pattern shows up in the GiftCard, Item and Item.SubItem adapters, and probably in other adapters I still need to check.

The fix is to import com.squareup.moshi.JsonAdapter and com.squareup.moshi.JsonWriter next to the existing JsonReader import. Then I drop the "cc." prefix from the superclass, the field types and the override parameters. I could add a typealias or a package named cc to make the qualifier resolve, but that keeps an unclear indirection in place. The overrides also need to match Moshi's JsonAdapter signatures exactly, so plain Moshi types are the honest choice. The bodies stay untouched: the option names, the adapter keys such as "last4" and "brand", and the NullPointerException telling callers to wrap in nullSafe().

I will apply the same substitution in every sibling adapter in this package and search the project for any remaining "cc." references. A test should round-trip a CardInfo with last4 and brand through Moshi. It should also check that a missing required field still raises an error, and that calling toJson with null still throws. That pins down that only the types changed.